The gateway client's Retrofit setup depends on unclear single-letter builder methods and on writing straight into builder fields, instead of the public OkHttp and Retrofit builder APIs. It is hard to read, and it breaks whenever those internals differ from what it expects. The sibling network clients are being moved to the standard API at the same time.

What is wanted: the gateway client configures its HTTP client and Retrofit instance through the documented builder calls, returns Observable-style RxJava 3 results, and applies the app's server-setting behaviour to every request. The timeouts and the monitoring, timing and logging hooks must stay as they are.

Right now `createRetrofit` calls `d(20L)` and `b(20L)` on the OkHttp builder. It pushes interceptors into the builder's `c` and `d` lists and assigns the event listener factory to `e`. On the Retrofit side it adds to `d` and `e` and sets `b` to `new OkHttpClient(builder)`. Gson's `Excluder.c` has the same problem. Nothing here says what any of these mean. Going by how the other clients are being converted, `b` is the connect timeout and `d` is the read timeout, both 20 seconds. The `c` list holds application interceptors and the `d` list holds network interceptors. I'll switch to `readTimeout`, `connectTimeout`, `addInterceptor`, `addNetworkInterceptor`, `eventListenerFactory`, `addConverterFactory` and `client(builder.build())`, and use `Excluder.DEFAULT`.

The `cz.g_2` call adapter is unclear, but it is probably the RxJava adapter. The same conversion in the other network clients uses `RxJava3CallAdapterFactory.create()`, so I'll do the same here to keep return types consistent. Those clients also add `ServerSetting.INSTANCE` as an application interceptor just before building. I'll mirror that so gateway requests get the same server-side setting. It lands after the logging interceptor, so the log shows each request before `ServerSetting` touches it. That order matches the other clients, but it's worth a look if the logs need the final request.

The p7/m9 monitoring and timing hooks keep their constructor arguments from `StatusConstants.domains`. The base URL still comes from the parameter. The leftover `unit` local and the discarded HashMap/ArrayList allocations do nothing, and I'll leave them rather than widen the change.

A test should build the client from a base URL and check these things:
- read and connect timeouts are 20 seconds
- the application interceptors are, in order, the p7 monitor, `LoggingInterceptor.SESSION` and `ServerSetting.INSTANCE`
- the m9 interceptor is the only network interceptor
- the Retrofit instance has both the Gson converter and the RxJava 3 call adapter